The loader only works on Windows. It builds the game bundle and data paths under the APPDATA folder with hard-coded backslashes, and it launches the extracted start script without checking that the script can run. On Linux or macOS, downloading, unpacking and launching a game therefore fail. The goal is the same download, unpack and launch flow working on those systems too.

In Download, zipFile and dirOut are put together with literal "\\" separators under System.getenv("APPDATA"). In run, the command string is dir + "\\" + initfile + runArgs, which is then passed to Runtime.exec with dir as the working directory. On a Unix filesystem a backslash is an ordinary filename character. That means the bundle ends up as a file with a literal backslash in its name, not inside a CASSALoader folder, and the command points at a path that does not exist. I plan to use File.separator in these joins and leave the rest of the logic as it is. Switching everything to Path objects would spread further than this fix needs. I have not checked baseDir here.

There is a second problem. The extracted init script loses its executable bit, because zip4j does not restore it. So even with correct paths, exec would fail on Unix. Before launching, I'll call setExecutable(true) on new File(dir, initfile). On Windows this should be harmless. Tests should cover three things: a fresh download, reuse when the hash matches, and a new download when the hash is stale; unzip replacing an old copy; and a full launch of a shell script that writes its width, height and refresh rate arguments into the game folder, after which the splash is disposed.